NamedMessage and its sibling message classes still build on opaque base types with unclear names (bbxu, bbza, bbxt, bbxm). They do not read or behave as standard protobuf-lite messages. The goal is for them to extend and implement the standard protobuf-lite types, so the messages are understandable and work with the regular protobuf runtime.

Today NamedMessage extends bbxu and implements bbza. Its dynamicMethod takes a bbxt, returns a bbxm builder for ordinal 4, and returns bbxu.getParserForClass for ordinal 6. The static block registers through bbxu as well. These names are unclear, and most of the sibling messages use a second set (baak, babr, baaj, baac) for the same roles. I want every message, this one included, on GeneratedMessageLite with MessageBuilder as its builder type and MessageLiteOrBuilder as its interface. dynamicMethod should take MethodToInvoke, and registerDefaultInstance should be called through GeneratedMessageLite. The case bodies keep the same ordinal layout.

For the parser I plan to return a DefaultInstanceBasedParser built on DEFAULT_INSTANCE rather than a class-based lookup, and to do the same in every sibling so the messages stay consistent. MessageBuilder and DefaultInstanceBasedParser are referenced without imports, so I need to confirm they resolve in this package. It is also worth checking whether case 0 here should return (byte) 1 as it does in NameProto. A test should register NamedMessage, then build a message, serialize it and parse it back, checking that the fields c and b round-trip and that the parser and default instance are returned.